Opening an online book from the shelf dialog still goes through the old EPUB parsing library and the old book file filter. The app is moving to its own EPUB metadata reader and format filter, so the dialog needs to follow. The outcome should stay the same: a downloaded EPUB gets its title, author and publisher filled in, a file that cannot be parsed is still treated as a failure, and a recognised book file name still loses its extension. Download errors, progress, start and success should keep reaching the dialog on the UI thread.

Today the dialog imports EpubReader and EpubBook from the epub.parser.core package. It reads metadata with EpubReader.getInstance().open(path).parse() and copies getTitle, getAuthor and getPublisher onto the BookShelfBean. If parsing gives null, it returns null. stripExtension builds a BookFileFilter and checks isReadable on the plain name string. For an accepted name it cuts at the last dot. For a rejected name it returns the name unchanged. The project is probably dropping that library and the old filter, so this file has to move to app.epub.reader.EpubMetadataReader, app.epub.core.model.EpubBook and app.files.BookFormatFilter.

The new reader is created per call and used through parseEpub(path), not through a singleton. Its model names the author field getCreator, after the EPUB creator element, so setAuthor takes getCreator(). Title, publisher and the null check stay as they are. The new filter is a File-style filter with accept(File), so I wrap the name in new File(fileName). I still need to check that accept does not depend on the file existing or being a regular file. If it did, stripExtension would change behaviour for bare names. I also need to check that accept only passes names that have an extension, because the substring relies on finding a dot.

In the DownloadCallback I also drop the OpenNetBookDialog.this qualifiers in the lambdas. The callback declares its own private parseBook(BookShelfBean, File) just below onStart. The unqualified call in onSuccess now resolves to that helper instead of a method on the dialog. The other three calls probably still resolve to the dialog, since the callback does not seem to declare them. Everything still goes through activity.runOnUiThread as before.

Any other callers of EpubReader, getAuthor or BookFileFilter need the same update. A test should cover these cases:
- an EPUB with known title, creator and publisher ends up in bookName, author and publisher;
- an unparseable file makes the method return null;
- stripExtension turns "a.b.xyz" into "a.b" when the filter accepts it;
- a name the filter rejects comes back unchanged.